The A-B repeat check in the audio service's periodic runnable reaches every field through a local alias of the outer service instance. That makes simple logic harder to read. I want the runnable to use the outer members directly, with no change in behaviour.

Inside `stopSelfRunnable`, an anonymous `Runnable` object, `run` first binds `s = this@AudioService2`. It then reads `abRepeatEnd`, `abRepeatStart`, `mediaSession` and `mainHandler` through that alias. The alias is redundant: Kotlin resolves unqualified names inside an anonymous object to the enclosing class when the object itself has no such member. I drop the alias and refer to the members directly. The `this` passed to `postDelayed` must stay as it is, because it means the runnable itself, not the service, and that is what makes it repost.

The logic must not change. When playback passes `abRepeatEnd`, it seeks to `abRepeatStart`, or to 0 if no start is set, and it reposts every 200 ms either way. I keep `abRepeatEnd!!` after the null check because the property is mutable and smart casts don't apply to it. The name `stopSelfRunnable` doesn't describe what the runnable does, but renaming it belongs elsewhere. Existing behaviour tests for the seek-back and the default start of 0 should still pass unchanged.